On the forgot-password screen, showing the password sets the field to a visible-password type with no text class, so the field is probably no longer treated as a normal text input. Showing and hiding should keep it a proper text field, consistent with the sign-in and sign-up screens.

Today `togglePasswordVisibility` treats the field as visible only when `inputType` exactly equals the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The show branch assigns that same bare value. A variation with no class bits leaves the input class unset, so the keyboard and editor probably do not treat the field as text while the password is shown. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so only the visible state lacks the class. The sign-in and sign-up toggles have the same flaw, and I am fixing them together.

The fix adds `TYPE_CLASS_TEXT` in two places: the value assigned in the show branch and the value the exact-equality check compares against. They have to change together. If only the assignment changed, the check would never match and every tap would re-show the password. Kotlin's infix `or` binds tighter than `==`, so the comparison needs no parentheses. A test should check that the first tap yields class text plus the visible variation, a second tap returns to class text plus the password variation, and the cursor stays at the end.